The RF button list in the power-protection screen misbehaves. Device callbacks for add, remove, rename and full-list refresh arrive on a background thread and change the list the adapter is drawing right away. The list can then be out of step with what is on screen, or crash. After the fragment's view is gone, the RF button object still holds the fragment's callback, so late callbacks reach a dead view. Checkboxes in recycled rows can also show the wrong selected state. Wanted: list changes applied only on the UI thread, no callbacks into a destroyed view, and checkboxes that match each item.

Right now `onCreateView` registers an anonymous `RFButtonObject.InterfaceRFButton` with `appNMR41.RFButton.setInterfaceRFButton`. Each callback changes `rfCodes` on the caller's thread: `add` in `onAdd`, `clear`/`addAll` in `onRFCodes` and `onRemoveMultiple`, `remove(index)` in `onRemove`, and the rename in `onRename`. Only after that does it post `adapter.notifyDataSetChanged()` through `runOnUiThread`. The `ArrayAdapter` is backed by that same list. Between the change and the notify, the list view can read a list that has already changed while the adapter has not been told. It can also read a list that is being cleared and refilled while a row is drawn. That gives wrong rows, index errors, or the "adapter contents changed without notification" failure.

My fix is to move every change to `rfCodes` inside the `runOnUiThread` lambda, next to the notify, so list and adapter change together on the main thread. Each lambda captures only effectively final values (`rfCode`, `rfCodesList`, `index`, `newName`), so this compiles as is. I could wrap the list in a synchronized collection instead. I don't, because the adapter reads the list without locking, and a lock would not fix the gap before the notify anyway. One change in behaviour: when `getActivity()` is null, the change is now skipped along with the notify. Before, it landed in a list nobody was showing. For a fragment with no activity, dropping it seems fine, because `onRFCodes` rebuilds the whole list on refresh.

The ordering matters for `onRemove` and `onRename`. They take a position, and the comments say it must match the current order. Because `runOnUiThread` runs at once when already on the main thread and queues otherwise, callbacks from one background thread still run in the order they arrive. So index-based calls still line up with earlier adds and removes. The index still has to be valid when the callback runs, though.

For the lifecycle, `RFButtonObject` keeps one `interfaceRFButton` field and `setInterfaceRFButton` simply overwrites it. Nothing clears it when the view goes away. I'll keep a reference to the registered callback in a field and release it in `onDestroyView`. The object gets a `releaseInterfaceRFButton` method that nulls the field only if the one passed in is the current one. That check matters: if a new fragment instance registered its own callback before the old one's `onDestroyView` ran, a plain null setter would wipe the new one. Code in `RFButtonObject` that calls `interfaceRFButton` still needs a look to confirm it checks for null, since the field can now be null after release.

Separately, `getView` in `RFAdapter` binds the checkbox listener on every call but never sets the checked state. A recycled row therefore shows whatever state its last item had. I'll call `setChecked(rfCode.selected)` after setting the listener. The order matters: the listener is already bound to the current `rfCode`, so the callback that `setChecked` triggers just writes the same value back into that item. If it ran before the rebind, it would write into the item the row showed before.

For tests, I'd fire `onRFCodes`, `onAdd`, `onRemove` and `onRename` from a background thread while the list is shown. I'd check that `rfCodes` changes only on the main thread and that the adapter count matches after each one. I'd also destroy the view and check that the RF button object no longer holds the callback, and that releasing an old callback after a new one is registered keeps the new one. Finally, I'd scroll a long list with some items selected and check each checkbox matches its item's `selected`.